The network-error path in the printer select flow still casts its target to PrinterConnectHelper. The caller now passes a FunctionItemClickHandler, so that path throws ClassCastException and the user never sees the connection-error message. The dismiss-then-error-message flow should work with the handler callers now use.

Right now DemandResearchRunnable.run2 casts its context to PrinterConnectHelper, takes its activity, and queues an ActivityActionRunnable with ACTION_DISMISS_DIALOG onto the UI thread. It then calls showMessage with R.string.error_msg_nw_connection. The class comment says actions 0 and 1 expect a SelectFragment and every other action expects the connect helper. Since the object arriving in that branch is a FunctionItemClickHandler, I have to change the cast. The message call also becomes that handler's showMessageDialog. I'm keeping the dismiss queued before the message so it still runs first. Wrapping the cast in a type check would hide the mismatch without fixing it, so I retype it instead.

DialogActionRunnable has the same branch and the same doc comment, so I'm updating its cast and comment the same way. Other callers that still pass PrinterConnectHelper probably exist and need a look. A test should send a FunctionItemClickHandler through the non-0/1 action, confirm no ClassCastException, and check that the dismiss runs before the error message.